The report-section table code is cluttered with casts that do nothing. Paragraph-list and cell-paragraph lookups are wrapped in casts to CTP and XWPFParagraph, and the sheet-area coordinates are even cast to int[] twice in a row. These casts hide the real types, make the lines harder to read and raise compiler warnings. The same pattern shows up across the other POI renderer classes. I want this file tidied to match them, with behaviour exactly as it is today.

In the branch where the table has no data, ReportSectionPoi writes a message into a single cell. It centres that cell's first paragraph by casting the first element of getCTTc().getPList() to CTP. It then passes getParagraphs().get(0) to PoiHelper.insertBookMark with an explicit XWPFParagraph cast. The diagonal-bookmark loop, which runs where i == j, uses the same paragraph cast. When reading the sheet area, sheets_area_start and sheets_area_end are cast with (int[])(int[]). Nothing is wrong at runtime. The casts on the CTP and XWPFParagraph lookups look unneeded, since the lists they read are probably already typed. The doubled int[] cast is plainly redundant.

My plan is to drop the casts on the paragraph lookups and reduce the doubled cast to a single (int[]). The single cast has to stay because dataObject.get returns an untyped value. I am not adding helper methods or local variables. The change is purely mechanical, and the same cleanup is going into TablePoi, PoiHelper and the chart classes (Bar, Area, Doughnut, Pie), so the files stay consistent.

There are edge cases to watch. If any of these list accessors turned out to be raw or Object-typed, removing the cast would break compilation, so a clean compile is the real check. The behaviour of get(0) stays identical: it still fails the same way when a cell has no paragraph, and the int[] cast still throws if the data isn't an int array. A test only needs to confirm that rendering a report section, both empty and populated, still produces centred cells and the same bookmark names.